When `MapUserProfile.getFrom(userId, userProfileId, alias, callback)` is called with a callback, the success or failure callback runs on a background thread. Callers usually touch views or LiveData from that callback. The result should be delivered on the main thread so callers can update the UI directly.

The callback overload of getFrom wraps the Single version, and that Single is built with `subscribeOn(Schedulers.io())`. The overload subscribes with `subscribeBy` and sends onSuccess to `callback.success` and onError to `callback.failure`. It does not switch threads, so both callbacks run on an io thread. Any callback-style caller that updates the UI has to hop threads itself, or it breaks. I'm adding `observeOn(AndroidSchedulers.mainThread())` only in the callback overload. The Single overload stays as it is, so Rx callers still pick their own scheduler and don't get a forced main-thread hop. The failure path still reaches `failure()` instead of `success(null)`, and the KDoc will now say that answers arrive on the main thread.

Existing callers that already post to the main thread themselves should still work, since a redundant post is harmless. Callers that counted on the background thread for follow-up blocking work probably need a check. A test, probably under Robolectric, should check that success and failure both arrive on the main looper, and that an error still goes to failure.